The fragment that controls GPU dumping, and several neighbouring fragments and adapters, do their null and equality checks through a project-local helper class. That class duplicates what the Kotlin runtime already provides. It is one more piece to maintain, and its failures and exception types may not match what the rest of the app and its tooling expect. The wanted outcome is that these classes rely on the standard Kotlin runtime checks instead. Behaviour should stay the same: the GPU dump switch is still restored from the stored label, and a missing context still fails loudly.

Right now `GpuFragment.J` calls `NullChecks.checkParameter` on the incoming view and `NullChecks.ensureNotNull` on `statusText`, `startSwitch` and the returned view. It restores the switch with `!NullChecks.sameValue(startedState, …gpudump_start)`, so any stored label other than the `gpudump_start` string leaves it checked. When `context` is null it calls `NullChecks.fail("mContext")` followed by `throw null`. Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So I can swap call for call and not restructure anything.

The one place I want to be careful is `sameValue` versus `areEqual`. `areEqual` is a null-safe `equals`. The restore logic compares two strings, one of them loaded from resources, so it only works as value equality. I'm fairly confident `sameValue` was already doing that, but it still needs a look before I rely on it. The trailing `throw null` after the uninitialized-property call stays, because Java's flow analysis doesn't know that call never returns. A missing context should now surface as an `UninitializedPropertyAccessException` naming `mContext`, which is probably the intent of the old `fail` call anyway.

The same swap has to happen everywhere `NullChecks` is used: `DebugSwitchListener`, `ToolAdapter`, `ItemAdapter` and any other files. Only then can the helper class go away. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things in `J`:
- A null view is rejected with the parameter name `view`.
- With the stored state equal to the `gpudump_start` string the switch is unchecked, and with `gpudump_stop` it is checked.
- A missing context throws with `mContext` in the message.